In the looping banner carousel, banner images sometimes end up on the wrong page or are sized from the wrong page's dimensions. The image loader's scaling step and its error fallback run asynchronously, after the pager may already have bound other pages. At that point they work with whichever banner view was bound last, not the page that started the load. The result is mismatched or blank banners and, at times, a wrong cached banner width. Each page's load, scaling and fallback should act only on that page's own image view, however many pages are bound in between.

Right now `bindView` assigns the adapter field `imgBanner` from the reused view and then starts an asynchronous image request. The field's own comment says it is reassigned on every bind and that the transformation and error callback read it when they run. So the scaling transformation reads `imgBanner.getWidth()` and `getHeight()` to fill `desiredWidth`, cache it under "banner_width", and raise `desiredHeight`. The fallback load in the error path goes `.into(imgBanner)`. A looping pager binds several pages in quick succession, so by the time a callback fires, the field usually points at a later page's view. One page's image can then land in another page's slot, and the measurements can come from a view that doesn't belong to the request.

The fix is to capture the view in a final local right after `findViewById` in `bindView`, and have the anonymous callbacks close over that local instead of the field. I'm keeping the field assignment, since other code may still read `imgBanner`; that needs a look before dropping it. I'd rather not tag each view with its position or look it up again in the callbacks, because that adds state when a captured reference is enough. The field's doc comment should change to say the callbacks use a copy taken at bind time.

Edge cases: a view that isn't laid out yet still reports zero width. In that case the cached `desiredWidth` is used if present, and the bitmap is kept as is otherwise, which stays the same. A recycled view can still be rebound before an old request finishes, and this change doesn't address that. A test should bind two positions back to back, then fire the first request's error fallback and check it loads into the first view, not the second.